The series VLC player activity still exposes a public main-looper handler and a public progress-update method. Their comments tie them to a periodic progress tick, which probably no longer drives them. These leftovers should go, leaving episode progress saved the single, existing way on stop.

The activity declares a public `handler` on the main looper and a public `updateProgress(positionMs, durationMs)`. Per the comments, a progress tick (labelled DispatchRunnable kind 28) posts itself on that handler and reports each position so it is saved as the current episode's progress. `updateProgress` does the same as `stopProgressSave`: it returns if `currentEpisode` is null, otherwise calls `userPrefs.saveEpisodeProgress` with position and duration clamped to at least 0 and the episode id as a string. That duplicates the stop path. Unless the tick still exists and calls these members, they only widen the class's public surface.

I will delete both members outright rather than keep them private or merge them into `stopProgressSave`. Before that I need to search the project for any caller of `handler` or `updateProgress`, because this should be the only file that changes. `stopProgressSave` stays as it is. A test should confirm that stopping playback still stores the episode's position and duration under its id, and that nothing reintroduces periodic saves.